MainActivity is hard to read because names say the wrong thing. The preferences store is pulled in under the alias `FuelLabels`, although it has nothing to do with fuel labels and simply saves the inspection data and the ad counter. In `onPrepareOptionsMenu`, the value from `viewModel.currentPage` is held in a local called `theme`, which makes the page-based menu visibility rules look like they depend on a colour theme. Please make these names match what they hold, with no change in behaviour, so the menu logic and the preference writes are clear at a glance.

Today the activity imports `prefs.PreferenceStore` under the alias `FuelLabels`. It uses that alias to save the inspection document under "inspection_data" and to read, increment and write "ad_count" in `incrementAdCount`. The same file also refers to a plain `PreferenceStore` through `PreferenceStore.instance.isMapDark`. That is probably a different class, and the clash is probably why an alias exists at all. The alias chosen, though, describes neither class. In `onPrepareOptionsMenu`, the current page number is stored in `theme` and compared with page ids to show or hide edit, qr_code, trash, city, light, auto_backup and category. The comment directly above already talks about pages.

I could pick a better alias. Since the simple name is taken, though, a second short name for one of two same-named classes will keep confusing readers. Writing `prefs.PreferenceStore` out in full at the three call sites makes it obvious which store is meant. This costs little, because the alias has so few uses. Before dropping the import I need to check that nothing else in the file still uses `FuelLabels`. For the menu, renaming the local to `page` fits the comment and the source, `currentPage`. It stays a single read of `viewModel.currentPage`, so every comparison still uses one snapshot of the page.

Nothing about behaviour should shift. The keys "inspection_data" and "ad_count" stay the same, and so do the page numbers in every condition. Page 16 still shows both qr_code and trash. Pages 5, 6 and 7 still drive both city and the light icon, whose drawable still follows `isMapDark`. Nearby there is a similar naming fix in the app prefs object, where the "GasStation" integer accessor is being renamed from a count to a type. Callers of `gasStationCount` elsewhere need updating, but the stored key stays the same.

A test should pin down menu visibility for each page id: edit only on 8, qr_code on 12 and 16, trash on 14, 15, 16 and 18, city and light on 5 through 7, auto_backup on 9, category on 2. It should also check that `incrementAdCount` raises the stored "ad_count" by exactly one, and that the inspection document still lands under "inspection_data".